TotalPaymentActivity no longer matches the shared helper and listener APIs that the other report screens now use. Its date-pick listener is imported from a package it shouldn't use. It also calls old names on the data helper, the service-type spinner, SpinnerItem, AppHelper and RepViewerActivity. Because of this the report screens are not consistent and the activity probably won't compile against the current utilities. The total-payment report should keep working as it does now: fill the service list, record the chosen key, localize today's date and open the report viewer.

Today TotalPaymentActivity imports DatePickListener from the picker package. It fills serviceTypeSpinner through dataHelper.populateSpinner and registers onServiceSelected with setOnItemSelectedListener. It reads the chosen item's key with getKey(), runs the current date through AppHelper.localizeDigits, and clears RepViewerActivity.reportLoaded before handing over the HTML. The sibling report activities (RemmtncReportActivity, AccountRepActivity, InandOutTransferActivity) are moving to listeners.DatePickListener, AppHelper.normalize and RepViewerActivity.ready. This activity has to follow the same names or it will drift apart from them, and probably stop building.

The fix is a rename only, with no change in behaviour. I point the import at listeners.DatePickListener and call dataHelper.fillSpinner. I register the callback with setSelectionCallback and read the tag value through SpinnerItem.getId(). I format today's date with AppHelper.normalize and reset RepViewerActivity.ready = false. I keep the existing flow around each call unchanged. That covers the empty-tag default, the null-selection branch that resets the tag to "", the catch that shows the "updating data" toast, and the substring(3) handling of the result. I'm not wrapping the old names in adapters, because the other activities call the new names directly.

Several things still need a look. I need to check that fillSpinner and setSelectionCallback still hand an Object selection to onServiceSelected, and that getId() returns the same key getKey() did. I also want to confirm that normalize does the same digit localization localizeDigits did. Any DatePickListener overrides in this file may need the onCancel name the other activities now use. A test should pin down three things: selecting a service sets the spinner tag to the item's id, a null selection resets the tag to "", and the default date string has the expected yyyy/MM/dd shape after normalization.